In the mirror effect screen, the two fields that track the bottom panels have misleading names. `toolbarLayout` actually holds whichever panel is showing (style or ratio), not a toolbar. `views` holds only those switchable panels, not views in general. Anyone reading the screen or the bottom-menu listener has to work out what these fields really mean. The names should say what the fields hold, with no change in behaviour.

Right now `MirrorEffectActivity` builds a `MirrorStylePanel` and a `MirrorRatioPanel`. The style panel is shown and the ratio panel is gone. Both go into `views` and are added to `rootLayout`. The style panel is also stored in `toolbarLayout`. The bottom-menu listener, `MirrorMenuListener`, picks the ratio panel for `btn_ratio` and the style panel otherwise. It loops over `views` to show that panel and hide the rest, then stores it in `toolbarLayout`. So the fields hold "the panels" and "the current panel". I'll rename them to `panels` and `currentPanel`. I'm keeping their types and public visibility, and the setup order stays as it is. I'm also updating the inline comment that mentions the list by name. The listener uses both fields directly, so it has to change in step. Other code that reaches these public fields probably needs the same rename, and I still need to search the project for remaining uses.

This is purely a rename. I'm not adding an accessor or changing how panels are toggled, to keep the risk low. A test should check a few things. After setup, `panels` holds the style and ratio panels in that order, and `currentPanel` is the style panel. Selecting `btn_ratio` shows only the ratio panel and points `currentPanel` at it. Selecting the style item switches back.